The theme selection listener looks up its radio button IDs through R.id_2, which the project's R class probably no longer provides. This likely breaks the build. The theme picker should compile and record the chosen mode for the system default, light and dark options.

Right now onCheckedChanged compares the checked id against R.id_2.radio_system_default, R.id_2.radio_light_mode and R.id_2.radio_dark_mode. It writes 0, 1 or 2 into selections[0]. The odd id_2 class is unclear. The other listeners are moving to plain R.id, for example in the back-press exit dialog. So I will point these three comparisons at R.id and keep the branch structure and the stored values as they are. I won't build a mapping table or switch statement. Resource IDs are not guaranteed compile-time constants, so the if/else chain stays. The unused bottomNavigationView local stays as well. An id that matches none of the three leaves selections[0] unchanged, as it does now.

I still need to check that the layout holding this RadioGroup defines those three ids under the same names. I also need to search for any remaining R.id_2 references elsewhere. A test should check each radio id, system default, light and dark, in turn, and confirm that selections[0] becomes 0, 1 or 2 for each.